In the Dispenser class, the checks that decide which bucket a dispenser hands back from a liquid block spell out the full package path for the Material class each time. That is verbose and hard to read. The checks should use the short class name and behave exactly as they do now.

The dispenser logic reads the block's material and metadata in front of it. If the material equals Material.field_151586_h and meta is 0, it prints the block's name. It then picks PixelSauceMod.itemBucketInvex when the block is PixelSauceMod.blockInvexFluid, and otherwise falls back to Items.field_151131_as. If the material equals Material.field_151587_i with meta 0, it picks Items.field_151129_at. Any other case goes to the default ejection. Both material checks write out net.minecraft.block.material.Material in full, which is noise in an already dense condition.

I'll use the simple name Material in both comparisons. This only works if the file imports net.minecraft.block.material.Material, so I still need to check the import list. I also need to make sure no other class called Material is already imported, since that would clash. The branches, the meta == 0 conditions and the debug print stay as they are, so the bucket choice does not change. A test only needs the class to compile and the existing dispenser behaviour to stay the same.